The Continue action on the registration location screen is out of step with the current view model and RxJava APIs. It reads registration data and the selected location through fields that have been replaced by accessors. It also casts the age/country restriction check result to an unrelated result type and relies on opaque hook wrappers to drive loading. Continue should run the age restriction check for the entered birth date and picked location in the background, show loading while it runs, clear loading when it ends, and route errors and results as before.

Right now `LocationContinueAction` gets the birth date from `registrationData.getValue().dateOfBirth` on the registration view model and the location view model from `getViewModel()`. It reads `latLng` straight off the selected `LocationModel`. The value returned by `ageCountryRestrictionStore.isDateAllowedInLocation` is cast to `AppointmentTypesResult`. That value is then wrapped in a `SubscribeHookSingle` built with a `MultiDispatchObserver(model, 3)` and a `FinallyHookSingle` built with `t_2(model, 4)`. Subscription goes to `SchedulerPool.background`, and the whole thing is added to a `DisposableBag`. The integer selectors are unclear. Judging by where they sit, they probably switch a loading flag on at subscribe and off at the end, but nothing in this file says so.

The root problem is that the surrounding code now speaks plain RxJava 3. The store hands back a `Single<AgeCountryRestriction>`, and `LocationSelectedAction` consumes an `AgeCountryRestriction`. The cast to `AppointmentTypesResult` therefore no longer matches what the store produces. The view model's `disposables` is a `CompositeDisposable`. The form and location data are reached through getters: `getForm().getValue().getBirthDate()`, `locationViewModel()` and `getLatLng()`. The sibling lambdas are moving the same way, using `getLocation()`, `getLocationSelections()`, `onNext` instead of `setValue`, and `ErrorResult` instead of `AppError`.

I want to drop the hook wrappers and write the loading side effects with the standard operators. `doOnSubscribe` pushes `Boolean.TRUE` into the model's loading state, and `doFinally` pushes `Boolean.FALSE`, followed by `subscribeOn(Schedulers.io())`. I could instead keep the selector-based helpers, but that leaves the meaning hidden behind magic numbers. The operators say exactly what happens. `doFinally` also fires on success, on error and on disposal, so loading can't get stuck on if the screen goes away mid-check. I keep the `h_2.O0` / `h_2.x0` calls that take the error binder, the result action and the disposable container. They probably subscribe with those callbacks and add the subscription to `disposables`. Their names are unclear, so I need to confirm they accept a `Single` and a `CompositeDisposable`. I also need to confirm that `getLoadingState()` exists on `RegistrationLocationViewModel` and accepts `onNext`.

The guard clauses stay as they are. A missing birth date still throws `IllegalArgumentException` with "Date of Birth must be set for Age Restriction check". A missing selected location still throws with "Location Point must be set for Age Restriction check". The check still gets a `DatedValue` of the birth date and a `LocationPoint` built from latitude and longitude. Errors still go to `ErrorDisplayBinder(model)`, and results still go to `LocationSelectedAction(model)`. The class now extends `Lambda<Unit>`, in line with the other handlers.

`ErrorDisplayBinder` now takes `ErrorResult`, so the error path of the subscription must type-check against it. The view model must expose `getForm`, `getLoadingState` and the fragment's `locationViewModel()` accessor. I still need to check each of those across the project.

A test should pin down the loading sequence. Subscribing emits true before the store result arrives, and false follows on both a successful and a failing `Single`. A success should end with an `AgeCountryAllowedEffect` emitted on `getLocationSelections()`. A failure should reach `showError`. A null birth date or a null selection should throw before the store is called. The store should receive the exact coordinates of the picked place.